Birthdays stored without a year are mishandled. The today list always reads the display date as year/month/day, so a year-less date does not show its own month and day. These dates should display correctly across the lists and the widget, like dated ones.

In TodayListAdapter, getView leaves an empty display date blank. Any other date goes to DateUtils.parseDate with the fixed pattern "yyyy/MM/dd" and is then formatted with dateFormat. A birthday with no year probably has a short display date, just month and day. Read as yyyy/MM/dd, that does not give back the intended month and day, so the row shows the wrong date. The fix is to choose the pattern by length. Five characters or fewer means no year, so it is read as "MM/dd". Anything longer keeps "yyyy/MM/dd". The empty-string guard has to stay ahead of the length check, because it still covers missing dates.

BirthdayListAdapter and the widget provider need the same length rule. Their hand-written modulo-365 day counts also go, replaced by a shared days-to-next-birthday helper. ContactListAdapter and ShowTodayAdapter still parse "yyyy/MM/dd" only, so they need a look. Tests should check three things:
- a year-less birthday shows its own MM/dd in the lists;
- its day count is right;
- its age shows as unknown.